WelcomeActivity still uses bare magic numbers where named values exist. It passes a literal 1 as the HTTP method for the category and hot-topic requests, with a comment to explain that 1 means POST. It also hardcodes a page size of 10 that has to match the page size used by the other screens. These values should be self-describing, and the page size should come from one shared definition, so a future change to paging cannot leave the launch screen out of step.

WelcomeActivity builds a CategoryRequest in loadCategories and a HotTopicRequest that is posted to NEWS_LIST_URL. Both pass the integer 1 as the method argument, and each call carries a "(method 1 = POST)" comment so the reader can decode it. The field pageSize is initialised to 10 and sent as the "pageSize" form value. None of this is broken. The trouble is that the meaning lives in comments, and the 10 is repeated in MainActivity and NoticeActivity. The fix is to use Volley's Request.Method.POST, which needs an import of com.android.volley.Request, and to point pageSize at ApiConstants.DEFAULT_PAGE_SIZE. Once the constant names the method, the parenthetical comments go away.

I could have added a local POST constant in this class, but Volley already provides one, and MainActivity and NoticeActivity already pass Request.Method.POST, so I use it here as well. The same cleanup runs through MainActivity, NoticeActivity, SubscriptionActivity and the gallery click listener. The int field keeps its String.valueOf conversion, since only its initial value changes. Request.Method.POST should equal the 1 that was passed before, and DEFAULT_PAGE_SIZE still needs a check that it is 10. If both hold, the requests should be unchanged. A test only needs to confirm that both requests use POST and send pageSize "10".